DefaultBrowserChecker keeps its browser connection, service handle and pending-open state in older, loosely fitting types. It should instead hold types that model a custom-tabs service connection, a session and a page waiting to open in a tab. Then opening links in the user's default browser as custom tabs fits the tabs code and stays easier to follow.

Right now DefaultBrowserChecker has four public fields. `connection` is a ConnectionInfo, `consentState` is a ServiceBinder, `serviceConnection` is a ServiceConnectionInfo, and `uriHandler` is a UriHandler. They come from app.binding, app.browser, app.core and an unqualified ServiceConnectionInfo. None of these types says plainly that the checker holds a custom-tabs service, a session opened on it, and a URI that must wait until the service connects. I am moving to the app.tabs types. TabsClient wraps the service plus its ComponentName, and TabsSession wraps the callback plus its ComponentName, so TabsIntentBuilder can bind an intent to the session's package. The app.adapter TabLaunchTask carries the checker, the Context and the Uri. I keep the field names as they are, so only their types change and the code that reads them has less churn. `consentState` stays a ServiceBinder.

Each place that assigns or reads these fields still needs a look so it builds and passes the new objects. That probably covers the bind callback, session creation and the deferred open. I also need to check whether the old types are still used anywhere else. A test should confirm two things. An intent built from the stored session carries the session's package and its binder under EXTRA_SESSION. A pending TabLaunchTask opens its Uri once the client is set.